When a frame of the handler-driven tab animation runs late, the fraction computed for it can go past 1. The interpolator and the update listener then see a value beyond the end, and the animation can overshoot its target on the last frame. The final frame should land exactly on the end value.

Right now runFrame computes rawFraction as the time elapsed since startTime divided by duration, with no upper bound. If the Handler delivers the last frame late, that value goes above 1. It is passed to the interpolator, or used as is, and the update listener reads a fraction past the end. The end check then reads SystemClock.uptimeMillis() a second time. So the fraction and the end decision come from two different instants, and in theory they could disagree at the boundary. The comment above the computation also says plainly that the value is not clamped.

I'll read the clock once into a local `now` and use it for both the fraction and the `now >= startTime + duration` check. I'll cap the fraction with Math.min(1f, …) before interpolation, because clamping after the interpolator would cut off curves that overshoot on purpose. There's no lower bound to worry about, since elapsed time can't be negative. The comment needs updating to match. A test should fake a late last frame, with elapsed time greater than duration, and assert that the listener sees the interpolated value at 1 before onAnimationEnd fires.